When a task fails early in TaskScheduleCenter, before the process, the process task or the process instance has been loaded, the error handling itself throws a NullPointerException. The original failure message ("系统错误：…") is lost, no failure record is written, and the scheduler may not report the task state correctly. Failures at any stage should still produce a failure record, using the current task id and the process code from the request parameters when the loaded objects are missing. They should also still get a usable task name in messages. The exception-message send should simply not happen when the objects it needs are absent.

The catch block in TaskScheduleCenter builds a BizControlFactor and a BEN_RECORD from processInstance, objAutoProcessTask and objAutoProcess. It calls processInstance.getC_USER_CODE(), objAutoProcessTask.getTaskCode() and objAutoProcess.getProcessCode() directly. Later, the failure-notification branch uses objAutoProcessTask for the task name when no TaskName parameter was given. It also uses processInstance.getC_INSTANCE_NAME() and passes objAutoProcess and objAutoProcessTask to MessageSendService.sendMessage. All of these objects are filled in during execution. An exception thrown before they are assigned, such as a failed lookup, makes the handler throw its own NullPointerException, which hides the real error.

The fix is to fall back to values that are always available. For the user code, a blank " " matches what factor.init already uses for other empty fields. For the task code I use currentTaskId. For the process code I use the ProcessCode request parameter, which the factor.init call already reads. I compute these once, as failTaskCode and failProcessCode. The record's init, C_Fun_Code and C_Report_Code then all use the same values. I leave factor.init reading the process code from params as it does today. The task name falls back the same way, to currentTaskId.

I could invent placeholders for the message send, but sendMessage takes the process and task objects themselves. I don't know what it does with nulls, so building fake objects seems risky. Instead the else branch becomes a guarded else-if that sends only when objAutoProcess, objAutoProcessTask and processInstance are all non-null. The errorHandleType 1 skip path stays as it is. If the objects are missing, no message goes out, but the record and the result's error message are still set. That is acceptable, because losing the whole failure is worse.

Edge cases: currentTaskId must be set before any of the loaded objects, or the fallback itself may be null. I should check where it is assigned. The params lookups for Date, ProcessInstanceId and TaskInstanceId are still dereferenced without checks, and probably always exist. A test should force an exception before objAutoProcessTask is loaded. It should then assert that busiExeMsg keeps the original error and that the record carries currentTaskId and the parameter's process code. It should also assert that no NullPointerException escapes and that sendMessage is not called.